The delete-role endpoint, /center/account/deleteRole, removes a role on request without the platform's channel confirming the caller's login, unlike /center/action/login. It also removes every player row sharing the given code, even rows belonging to other platforms. Deletion should go through the same channel login check (for the internal channel, the time and token returned by account login or register). A refused check should report a failed result and leave the player alone. Only the player on the requested platform should be deleted.

Today the delete router looks up the player by platform and code, but then calls PlayerDao.delete with only the code. The DELETE statement filters on `code` alone, so a matching player on another platform disappears too. No login check happens: if the row exists, it is deleted. I want the router to get the SDK for the platform from SdkManager and call its login with the request, as the action login path does. It deletes only when the player exists, the SDK exists and login returns true. When the player exists but the check fails, including when no SDK is registered, it sets the result to false with a short message. An exception from the SDK check is logged and turned into a failed result. When no player exists, the handling stays as it was.

PlayerDao.delete has to take the platform too, and the SQL filters on both `platform` and `code`. This change of signature breaks GmRouter, which deletes by role id. It already has the Player, so it can pass player.getPlatform(). Any other callers of delete still need a look. The tokens issued by the login and register routers must match what InternalSDK verifies. I move all three from md5 to the encrypt helper together, probably so they share one routine.

The test should check that the register token equals encrypt of account plus time. It should also insert a second player with the same code on platform 1. A deleteRole call without time and token must return result false and leave the platform 0 player in place. After account login, a call carrying that time and token must remove the platform 0 player while the platform 1 player survives.